In the close-out flow, once a valid sale price has been typed, clearing the price field and pressing confirm may still go ahead with the old price. A cleared field should block confirming and show "Price is Required", so the close-out never records a price that is no longer in the field.

The close-out test already checks that an invalid entry shows "Invalid Price" and that typing 275000 formats the field as "$275,000" before buttonConfirmPrice moves on to textInstructions. What it does not pin down is what happens after a valid price has been taken and the field is then emptied. If the screen keeps its last parsed price, confirming an empty field would go ahead with 275000. I suspect the other close-out-style screens have the same stale-value problem, since the zip and sale-price tests get similar checks. The production fix probably means resetting the held price whenever the text no longer parses, and that still needs a look.

The test should type an empty string after the valid price, click confirm, and expect "Price is Required" as the field error. It should then retype 275000 and confirm, so the existing wait for textInstructions still proves the normal path goes through.